Each screen that asks for runtime permissions answers the shared permission helper through a differently named callback. The welcome screen uses its own step callback. Screens should all receive permission results through one common callback, so the welcome screen's step chain keeps running once each permission is granted.

Today the welcome screen overrides `onStepResult(int step)` and calls it directly with 100 when step 2 is missing. Step 100 starts the chain at 2, step 5 leads on toward 8, and step 8 calls `startDelayedNavigation()`. Any other value does nothing. The permission helper's callback interface declares `onPermissionResult(int step)`. It calls that method with the request code, but only after every grant result comes back granted; a denial just stops there. So the `@Override` no longer matches, and this screen has to take that name. The call screen and the equipment-code screen move to the same name for their own step handlers.

I am only renaming the method here, and the kick-off call from `onCreate` keeps passing 100. The step logic stays as it is. This screen's `onRequestPermissionsResult` probably forwards to the helper and still needs a look. A test should check three things: granting step 8 leads to navigation, calling with 100 starts the request for step 2, and a denial never reaches the callback.